Creating a group chat and starting a group audio call from the new-group-chat screen both misbehave. The new group's id is read through a float, so large ids can come back wrong and the local chat row points at a group that does not exist. Separately, starting an audio call strips the current user from the on-screen selection. If the popup is dismissed and confirm is tapped again, the selection is no longer whole. The group id should stay exact, while "12.0"-style replies still work, and the selection should survive an abandoned call attempt.

In the create-group callback the server's reply is turned into a string and read with Float.parseFloat, then cast to int. The decimal parse exists so a reply such as "12.0" still yields 12. But a float cannot hold every integer exactly once values pass its precision, so a large id can round to a nearby value. That wrong teamId would then go into the DBV2ChatList row. Reading with Double.parseDouble keeps the "12.0" handling and holds every int-range id exactly. Parsing as an integer directly is tempting, but it would reject the decimal form the comment says is expected.

In the audio-call branch, listTxlId is built from selectList, and then the loop deletes the entry whose id matches SPUtils' "user_id" directly from selectList. The same list is passed as the "selectList" extra to ChatAudioGroupActivity. Because selectList is the live selection, the removal outlives the popup. On a second confirm, listTxlId is rebuilt from a selection that already lacks the current user. That changes the size == 1 check and what the popup gets. I plan to copy selectList into a new ArrayList, remove the current user from the copy, and pass the copy as the extra. The copy is shallow, but only list membership changes, so sharing the TXLBean elements is fine. listTxlId still includes the current user for the popup, as its comment says.

Tests should check four things. "12.0" still gives 12. An id above float precision round-trips exactly. After confirming and dismissing, selectList is unchanged and a second confirm behaves like the first. The list handed to the audio activity should exclude the current user. The video path only sends the chat row, so it needs no change.